The calculator store has a private helper named `error()` that puts the display into the "Fehler" state. The name reads like Kotlin's standard `error()`, which throws, so `?: return error()` looks like it raises an exception. I want it renamed so the call sites clearly show that an error message is displayed.

Today `CalculatorStore` has `private fun error() = update(CalculatorState(display = "Fehler", replaceDisplay = true))`. Two paths use it as the fallback when `calculate` returns null: chaining an operator onto a pending one, and the equals path that combines `storedValue`, `pendingOperator` and the current value. Behaviour is fine. The trouble is the name. Kotlin's stdlib `error(message)` throws an `IllegalStateException`, and `?: return error()` reads like a bail-out by exception when it actually just resets state and shows "Fehler". Because the local no-argument function wins resolution, nothing breaks, but it misleads a reader. I'm renaming it to `showError()`. That describes the side effect, which is better than a vaguer name like `fail()`.

Both call sites have to change along with the declaration. The function is private, so nothing outside this class depends on it. Behaviour doesn't change: the display still shows "Fehler" with `replaceDisplay = true`. An existing test for division by zero, or any other null result from `calculate`, should still pass without edits and should pin that state.